The view-binding classes for adapters, dialogs and activities look up their views through Utils helpers with one-letter names whose meaning is unclear. Anyone reading or debugging a binding cannot tell what each call does. They should use the library's descriptively named lookup helpers, with unchanged behaviour.

The constructor of RvPopupAlarmWorkOrderSchoolAdapter.ViewHolder's binding fills tvItem and tvAllItem with Utils.f, passing source, the R.id, a "field '…'" description and TextView.class. Elsewhere, click-bound views go through Utils.e and casts through Utils.c. The arguments show these are a required, typed view lookup, a required untyped lookup and a cast. The single-letter names hide that, so the code reads as opaque. I map them to findRequiredViewAsType, findRequiredView and castView, keeping every argument, id and description string identical so lookups and error messages stay the same.

This is a naming pass, not a logic change. I apply the same replacement in each binding class that uses these helpers, including the dialog bindings where a view is both a field and a click target. The unbind methods and the debouncing listeners stay as they are. I should confirm the descriptive helpers exist with these signatures in the Utils class the project links against. Compiling the project and inflating one screen per binding should show the fields still bind and clicks still fire.